After a member signs in, the access token is kept only in memory by the session manager. It is never written to the local token store, so anything that later reads stored tokens finds none or a stale one. The token from a successful authentication should be persisted so the stored state matches the current session.

Right now AuthenticateCallback handles a successful response by setting the access token on MemberSessionManager. It then updates the authorization header, calls handleAuthenticated and fetches the member. None of that touches the database, so ModelManager.getAllToken can return nothing or a token from an earlier session. I want the callback to also build a Tokens record from the access token and from the response's expiresIn, tokenType and planCode, and save it through ModelManager. ModelManager needs a getInstance bound to RestApplication.getInstance() for that. The save has to happen before the header update and the member fetch, so later reads see the fresh token.

I'd rather replace than append, so ModelManager gets a saveToken that clears the tokens table and then inserts. That way getAllToken returns exactly one row, and callers that take the first entry get the current one. expiresIn may be null. It's converted with a safe call to a Double, so Tokens has to accept a nullable value there, which still needs checking. A test should authenticate twice and assert that getAllToken holds a single row carrying the second response's values, including when expiresIn is missing.